Several identifiers in the logo-setting code are misspelled or vague. The parameter `filpath` in `ImageLogo.getBitmapFromFile` and the method `checkWithAndHeight` in `LogoSetMainActivity` both read wrong. The intent variable is named `nit`. Clean these names up so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `ImageLogo.getBitmapFromFile` the path parameter is named `filpath`. It is used in the null check and in both `BitmapFactory.decodeFile` calls: the bounds-only decode that feeds `calcOpts`, and the real decode inside the try that catches `OutOfMemoryError`. I am renaming it to `filepath` everywhere inside the method. Because it is only a parameter name, callers are unaffected and the decoding logic stays exactly as it is.

The same cleanup applies in `LogoSetMainActivity`. The local `nit` holding `getIntent()` becomes `intent`. `checkWithAndHeight` becomes `checkWidthAndHeight`, and I update its call in the file-scan loop. The method is public, so I still need to search the project for any other caller before renaming it. None of this alters behavior. A build plus the existing logo search, which filters `android_*` files by size, should pass unchanged.